When an address is deleted from the address list, the row removed after the server confirms is chosen by its index. If the list changes or reloads before the response comes back, the wrong address can vanish from the screen. The row that disappears should be exactly the one whose deletion the server confirmed.

At the moment, delete(position, id) sends the delete request for id. On success, returnMessage shows a toast and calls data.remove(position), then notifyDataSetChanged. The existing comment already notes that this assumes position still points at the same row when the response arrives. Nothing guarantees that. Another deletion can finish first, or the list can be reloaded, and then the index refers to a different address. It can even be past the end of the list, which would throw.

The server call already knows the id, so I'll have the callback remove by id. It will scan data for the first entry whose id equals the requested id, remove that entry, and stop. For this the id parameter needs to be final so the anonymous callback can capture it. If no entry matches, because a reload already dropped it, nothing is removed and the adapter is simply notified. That is the right outcome. I'll keep the position parameter so callers don't have to change. I'll also update the doc comment and the inline comment to say that rows are removed by id.

A test should start two deletes, finish the second one first, and check that each address removed is the one that was requested. It should also check that a response for an id no longer in the list changes nothing.